The activity payment screen in Activity_HuoDong_Pay_2 crashes on open when its activity details object is missing. It should open without details, keep the default payment choice, and skip filling in the details, instead of crashing with a null pointer exception.

Right now the setup reads detailsBean twice without checking it. First it calls detailsBean.getPayWay() and compares it to "APPALIPAY" to decide whether Alipay is preselected and which red-dot background each option gets. Then it passes detailsBean straight into setDate. If detailsBean is null, the first call throws before the click listeners on zhifubao are even attached. The same pattern sits in another copy of this activity, which needs the same guard. Where the null comes from upstream still needs a look.

I'll add a null check in both places rather than building a placeholder details object. A placeholder would put invented values on screen and hide that the data is missing. With the guard, a null bean falls through to the non-Alipay branch, leaving the default PayWay, and setDate is skipped. A test should launch the activity with no details and confirm it doesn't crash and the default payment option is selected. It should also confirm that a bean with payWay "APPALIPAY" still preselects Alipay.